The select-member screen's network calls still go through the old `RetrofitClient.createService()` entry point, and they call endpoint methods that no longer match the backend's current naming. That covers creating a chat group, loading the departments under an institution, loading the people in a department, and fetching a person's detail. Other view models across the app are moving to the single `getApiService()` interface. This screen has to follow so that it compiles and hits the right endpoints. Creating groups and browsing or selecting members must keep working exactly as users see it today.

Right now `SelectMemberList2VM` builds four requests on `RetrofitClient.createService()`. They call `createChatGroup`, `getDepartmentsByIns`, `getPersonsByDepartment` and `getPersonDetail`. Each one runs through `BindingAdapters::unwrapResponse`, then a raw `new SchedulerTransformer()`, and subscribes to the existing handlers. The rest of the app is standardising on `RetrofitClient.getApiService()` and the interface's current method names. For example, ChatSettingVM uses `getSonAccountByUuid`, ToDoListVM uses `getMyStartedPage`, and the search view model uses `querySonList` and `getDeptsPage`. This file is one of the stragglers.

The mapping I'm applying keeps `createChatGroup` as it is. Department loading by institution goes to `getSonDeptsWithoutPage`, and person loading by department goes to `querySonListWithoutPage`. The lookup by `personId` goes to `getDeptTreeByIns`. That last name reads oddly for a call that takes a person id and feeds `SelectMemberListUpdater`. I still need to look at its signature and return type in the API interface, to confirm it accepts that argument and that `SelectMemberListUpdater` can consume what it emits. I keep the request bodies (`DepartmentParamBean` with `insId` or `depId`, and the `ChatGroupParam` body), the unwrap step, and the success and error handlers as they are, so the behaviour visible to users doesn't shift.

While I'm touching each chain I'll switch `new SchedulerTransformer()` to `new SchedulerTransformer<>()`. That matches the other migrated view models and gives the compiler the type instead of a raw type. The `(ChatGroupBean) result` cast in `createChatGroup` probably stays harmless. Whether it becomes redundant depends on what `unwrapResponse` yields once typed. The empty-`personId` guard that shows `R.string.error_receive_empty` stays before the request.

A test should check three things. `loadDepartments` sends the `insId` body to the department endpoint and passes the result to `onDepartmentsLoaded`. The person load sends `depId` and passes the result to `onPersonsLoaded`. A failed call routes the error message to `requestFailed`. Group creation should still reach `handleChatCreated` with the original param. Finally, an empty person id should make no network call.